On Mac, when attach fails because the attach message cannot be sent, the instance clears its dispatcher so attach can be retried, but the focus listener on the control and the move/resize listener on its top-level window stay registered. Those leftovers keep reporting focus changes and window moves for an instance that is not attached, and every retry stacks another pair. A failed attach should leave no listeners behind, so a retry starts clean.

On Mac, attach calls windowHasFocus(true), adds a new SWTFocusAdapter to the control and a new SWTControlAdapter to commonParent, and then sends the attach message. If bRtn comes back false, only m_SBSDKEventDispatcher is reset to null. Because both adapters are created inline, nothing keeps a reference to them, so they cannot be removed. Each retry after a failure adds another pair, and all of them keep calling windowHasFocus and windowMoved even though no dispatcher exists.

I'll keep one instance of each adapter in fields, m_focusAdapter and m_controlAdapter, and register those same objects on Mac. In the failure branch, when m_bMac is set, I remove the focus listener from the control and the control listener from getControlAncestor(control). That is probably the same widget that commonParent pointed to, but I need to check that the lookup returns the identical ancestor, or the removal will silently miss. I could instead hold the listeners only while attaching or remove them before each add, but fixed instances tied to this object are simpler. They also make removal and re-adding symmetric, and SWT ignores removing a listener that was never added. The non-Mac path registers nothing, so it stays unchanged. I'll also update the header comment so it says a failed send removes the listeners too.

A test should force the send to fail on Mac and check that neither listener is still registered afterwards. It should then retry and confirm that exactly one of each is present, and that a successful attach keeps both.